SubscriptionActivity stops compiling after the shared fragment-navigation helper on the base activity was reworked. Its calls still use the old argument names and the old push-up boolean, and the plan-selection fragment's factory arguments were renamed too. The subscription screens should build again and keep opening the same way: status and plan selection slide up from the bottom, the web view pushes normally.

Today SubscriptionActivity calls openFragment with addToBackStack, removeBackStack and showAsPushUp = true. It builds the plan-selection fragment with named arguments coupon and mode. The base openFragment now takes shouldAddToBackstack, shouldResetBackstack and a transitionType, the same form SubscriptionStatusDelegate also moves to, from addToBackStack and type, with TransitionType.BOTTOM_TO_TOP. So I map showAsPushUp = true to transitionType = TransitionType.BOTTOM_TO_TOP. I keep each call's back-stack flags as they are: the status screen adds to the back stack, plan selection does not, and neither resets it. The SimpleWebViewFragment call only needs its back-stack argument renamed. It passes no transition, so it probably still gets the default.

For plan selection, the factory now names its parameters eventOrigin and subscriptionMode. I pass the existing coupon and mode values into them unchanged. It seems odd that coupon feeds a parameter called eventOrigin, so I should check that the factory reads it as intended. TransitionType probably needs importing in this file. A quick manual check should confirm three things: status and plan selection still animate bottom-to-top, back from status returns to the previous screen, and back from plan selection does not return to the replaced screen.